The QQ pay entry activity posts its result event through a call on a class named c, with methods c() and l(). These names are unclear, and a reader cannot easily tell that this posts to the default event bus. The call should use the readable EventBus API so the pay-result flow is easy to follow and maintain.

Right now QQPayEntryActivity imports org.greenrobot.eventbus.c and, in onCreate, calls c.c().l(new QqPayResultEvent()) before finishing. The event carries no data, so subscribers only learn that a QQ pay callback came back. The behaviour is fine. The problem is the name of the call, which hides what it does. I read c() as the default bus and l() as post, because the same shape shows up in other places that post events, such as RechargePayFailedActivity posting OpenWebUrlEvent. I want to swap it for EventBus.getDefault().post(...) and import EventBus.

I don't want a local helper or a wrapper around the call. That would just add another name for readers to learn, when the library already offers a clear one. The other sites need the same change at the same time, and the cryptic c import should not be left in any of them. The ones still left need a look, and I should confirm that c is not still imported anywhere after this. A test should check that starting this activity delivers exactly one QqPayResultEvent to a subscriber registered on the default bus, and that the activity then finishes.